When a channel is deleted, the delete callback fires even if the server answers false. The app then treats the channel as gone when it may still exist. The callback should run only when the server confirms the deletion, so the UI stays consistent with the server.

Right now `deleteChannel` posts to "chat/deleteMessage" through a `GsonRequester<Boolean>`. In `onResponse` it calls `onDeleteChannel.onDelete()` whenever the listener is non-null, whatever the Boolean is. The existing comment even says a false result still counts as deleted. So callers probably remove the channel from their UI on a refusal. I want to add the result check to the existing null check.

I use `Boolean.TRUE.equals(result)` rather than unboxing `result`. Gson can hand back a null Boolean, and unboxing that would throw; this way null simply counts as not deleted. A false or null result gives no callback at all, since the listener has no failure method. I also update the Javadoc and the inline comment to say the listener runs only on a true answer. A test should check that onDelete runs for true, does not run for false or null, and that a null listener never throws.